The game screen tests check popups through a private helper that only their own class can use. It looks at the latest dialog, makes sure it is showing, and checks that it shows a given text. Other test classes now need the same check. The classroom tests need it for the invite-link join popup and its error, and the lesson result tests need it for the level jump popup. Without a shared version, each class would have to copy it and the copies could drift apart. The check should be available to every test from the common test support.

GameActivityTest has a private static dialogShows(String text). It takes ShadowDialog.getLatestDialog() and returns true only when a dialog exists, is showing, and AppStart.showsText finds the text in its window's decor view. The tests call it inside AppStart.waitWithTime for the "Get pro" popup, the shop's "Purchases are not available." answer, "Not enough stars", "Jump to the next level", the "Class 7b" join popup and "There is no class with this code". It is useful in more places than this class. The new classroom invite-link test waits for the join popup and the class error the same way. The new lesson-result test waits for the level jump popup too.

The shared test helper class AppStart is the right home for it. It already has showsText, waitWithTime and a collector that reads the texts of the latest dialog's decor view, so dialog-aware helpers already live there. I move the method there as a public static with the same body. The body can call showsText directly because the method now sits in the same class. I could instead make the existing method package-private or public in GameActivityTest. That would tie the classroom and lesson tests to another test class, and some of them are in other packages. AppStart is the natural place.

In GameActivityTest every call becomes AppStart.dialogShows, and the private method goes away. That leaves the android.app.Dialog import unused, so I drop it. ShadowDialog is still needed, because the tests still dismiss the latest dialog and click inside its decor view. AppStart needs the Dialog and ShadowDialog imports. It probably has them already, since it reads dialogs elsewhere, but I will check.

The behaviour must stay exactly the same. If there is no latest dialog, the check is false. A dialog that has been dismissed but is still the latest also gives false, so a waiter does not pass early on a popup that has already gone. Since only the latest dialog is checked, a popup that appears and is then covered by a newer one stops matching. The "Get pro" followed by "Purchases are not available." sequence depends on this: the second wait only passes once the shop's answer is the newest dialog.

No new test is needed just for the move. The existing GameActivityTest cases already pin the behaviour down. Those are the pro popup and shop answer, the locked-island level test offer, the level jump, the class join, and the wrong-code error, and they should pass unchanged. The new classroom invite-link test and the stars-open-the-next-island test will use the shared helper from their own classes. That use shows the helper works outside the class it came from.